Android version checks across the app, including the report export gate in SSReportFragment, pass bare API numbers like 19 to MTUtil.isAndroidOSAtLeast. Readers have to know or look up what each number means. The checks should name the Android release they mean while keeping the same cutoffs.

In SSReportFragment the report button is hidden unless MTUtil.isAndroidOSAtLeast(19) holds. The comment explains the 19, but the call itself is a magic number. The same pattern shows up in other classes with 15, 17, 21 and 23. I want each literal replaced with the matching Build.VERSION_CODES constant, which is KITKAT here. Each constant must have the same value as the literal it replaces, so behaviour does not change: the button is still GONE below KITKAT and visible from it upward. The other call sites map to ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR1, LOLLIPOP and M.

I'd rather use the framework constants than add our own named constants or wrapper methods. They are standard, lint understands them, and isAndroidOSAtLeast keeps its signature. This file needs an android.os.Build import. Comments that repeat the number can be reworded where the constant makes them redundant. There is no new logic, so a test only needs to confirm the button's visibility on either side of API 19.